Every generated QR code in both the generated-QR screen and the QR screen is currently encoded with an explicit UTF-8 character-set hint, even for plain Latin text. Codes for ordinary content should come out as simple, widely readable QR codes. Content that needs it, such as non-Latin text, must still encode correctly as UTF-8.

Right now `GeneratedQrActivity` and `QRActivity` both call `BarcodeEncoder().encodeBitmap` with `Collections.singletonMap(EncodeHintType.CHARACTER_SET, "UTF-8")` no matter what the content is. With that hint, ZXing probably marks the character set inside the symbol even for plain ASCII. That makes the code a little denser and may confuse readers that handle the marker poorly. Dropping the hint entirely is not an option, because then text outside ISO-8859-1 would be mangled. Instead I'll check `StandardCharsets.ISO_8859_1.newEncoder().canEncode(content)`. If it returns true I pass null hints and let the encoder use its default. Otherwise I keep the UTF-8 map. An empty string counts as encodable, so it takes the null-hints path. The same one-line condition goes into both activities so they behave alike.

For the test, I'll change the `generated` helper in `MoreQrTest` to return the started Intent instead of void. In the paste loop, for the first (TEXT) case, I build `GeneratedQrActivity` from that Intent with Robolectric and assert that `binding.qrImage` has a drawable. That confirms the null-hints path still renders an image without throwing. It does not check which character set ends up in the symbol.